The debug switch screen, like many other screens across the app, still reaches the application object through the old `base.app.util.context.AppContext` holder. The app-wide context holder now lives at `app.context.AppState`, and code that keeps depending on the old location ties the module to a package we want to stop using. TestSwitchAct should read the application from the current holder everywhere it needs one. Behaviour must stay exactly the same: the same FollowManager preferences are read, and the same toasts and the same push-info copy happen.

TestSwitchAct imports `base.app.util.context.AppContext` and uses `AppContext.application` in many places. It is the argument to `FollowManager.getInstance` when the activity reads the initial state of its switches: batch call, leak canary, rongyun report, websocket no-ack, export big size image, network env and sensor. It is also used for the language spinner's "app_lan" selection. Beyond that, the password toast passes it to `ToastUtil.show`, and the push-info copy passes it to `ImageLoader.getAid`. In each of these places the code only needs some application Context. It never needs that Context to come from this particular class.

The reason for the work is where the holder lives now. Other files changing alongside this one move from `AppContext` to `app.context.AppState`, keeping the same field names: GameChooseDialog, VideoNearbyFra, PersonalTopNortaVex and the like-result tasks use `AppState.application`, and LetterNoticeFollowFra uses `AppState.app`. So the project is moving as a whole to `AppState`. Each file that still imports the old class keeps a dependency on the old location. The plan is probably to remove that location in the end, so these files need to stop referring to it.

I am making a direct rename: swap the import and replace every `AppContext.application` with `AppState.application`. The activity extends BaseActivity, so `this` or `getApplicationContext()` would also work, and for some calls that might look cleaner. But `FollowManager.getInstance` is a singleton factory, and I would rather not change what Context it is first handed. The listeners and helpers that do the writes probably use the same holder, and the companion files keep using the holder instead of switching to local contexts. Staying consistent with them keeps the change mechanical and easy to review. Any cleanup of which Context to use can come later.

The one thing to get right is the field name. The companion files use both `AppState.application` and `AppState.app`, so I need to confirm that `application` exists on `AppState` with the same type and initialization timing as the old field. Everything here runs after the activity has been created, so the application object is already set. The preference keys stay as they are ("batch_call", "leak_canary_switch", "web_socket_push_no_ack", "export_big_size_image", "app_lan"), and so do their default values. The risk is only that a missed reference fails to compile, not that behaviour changes quietly.

There is more to update. The listener classes this activity uses (BatchCallListener, LeakCanaryListener, RongyunReportListener, NetworkEnvListener, SensorSwitchListener, LanSpinnerListener and others) may also reference `AppContext`, and they need a look. The same goes for any other part of this file outside the sections I am editing. A project-wide search for `base.app.util.context.AppContext` will show what is left. Once that search comes back empty, the old class can be deleted.

Testing should check that nothing changed. Opening the screen should show each switch with the same initial state that FollowManager held before. The spinner should restore the saved "app_lan" index. The password button should still show its toast and copy to the clipboard. The push-info copy should still include the aid value from `ImageLoader.getAid`. A compile check with the old class removed would prove that no references are left.